The default-entity test fixtures in com.fenrevio.basementor.model.examples.vo are full of explicit casts such as (ModeloFichaTecnica) getDefaultTest(ModeloFichaTecnicaTest.class). Every fixture that wires related entities has to import each entity type just for these casts. That adds noise and long import blocks, and the cast is repeated wherever another fixture is fetched. The fixtures should wire related entities without those casts and without the imports that exist only to support them. Each fixture should still produce the same default object graph.

In ItemModeloFichaTecnicaTest.getDefault, the related entities are obtained through getDefaultTest(SomeTest.class) and cast by hand to the setter's parameter type. This applies to ModeloFichaTecnica, TipoItemModeloFichaTecnica, AvaliadorExpressoes and AvaliadorExpFormulas. The casts are needed because getDefaultTest in DefaultEntitiesTest probably returns a raw or Object-typed value rather than the fixture's entity type. That means the cause sits in the base class. Each fixture only repeats the workaround, so the same pattern appears in ModeloFichaTecnicaTest, TabelaPrecosDinamicaCondTest, TicketFiscalTerceirosTest and others.

The fix I prefer is to make getDefaultTest generic in DefaultEntitiesTest. The return type would come from the fixture class's type parameter, so the compiler infers the entity at each call site. I will confirm its exact current signature before changing it. With that change, every call site loses its cast, and the imports kept only for casting become unused. For this file, those are AvaliadorExpFormulas, AvaliadorExpressoes, ModeloFichaTecnica and TipoItemModeloFichaTecnica. ItemModFichaTecVlrPad and ItemModeloFichaTecnica stay, since they are still referenced. The alternative is an unchecked helper in each fixture, which would only move the noise around. Because the base method is shared, every fixture calling getDefaultTest has to be updated, including ones I haven't opened yet. I will compile the whole test tree to catch any leftover casts or imports.

The runtime behaviour should not change. The same setters receive the same objects, just without casts, and caching or sharing of instances is up to getDefaultTest. One thing to check: if a setter's parameter type does not match what a fixture produces, the old cast would have hidden it until runtime, and it now becomes a compile error. A test should confirm that getDefault for ItemModeloFichaTecnicaTest still builds, with non-null parent and evaluator fields.